The ad-request path and the scalar-subscribe helper in AppUtils depend on a set of tiny helper classes with unclear names, such as m_2, j_2, p2.b_2, n2.b_2, p2.c_2, k2.b_2, l2.a_2, v_2, f2.b_2 and f2.d_2. They appear to duplicate what RxJava 2 already provides, which makes the code hard to read, review and maintain. I want this code expressed directly in standard RxJava 2 types and operators, with the same threading, error handling and emission order, so it matches the rest of the codebase that is moving to RxJava.

Today the ad request builds a single from a w_2 call with `new p2.b_2(call).c(Schedulers.io())`. It pairs the ResponseCallback and ErrorCallback in an `n2.b_2(0, onSuccess, onError)` observer and subscribes with `single.a(new p2.c_2(observer, scheduler))`, where the scheduler is the Android main thread. A NullPointerException from that subscribe is rethrown unchanged. Any other Throwable goes through `m_2.q` and is then wrapped in an NPE titled "subscribeActual failed". trySubscribeScalar takes an f2.b_2 source and an f2.d_2 observer. It calls `b` for onSubscribe, `c` for completion and `f` for subscribe, uses `k2.b_2.INSTANCE` as the empty disposable, uses `l2.a_2.a` as a null check and wraps an inner scalar in a v_2.

Reading how these are used, they probably map one to one onto RxJava 2. The callable single on an io scheduler matches `Single.fromCallable(...).subscribeOn(Schedulers.io())`. The observer wrapped with a scheduler matches `observeOn(scheduler).subscribe(...)`. The two-consumer observer matches ConsumerSingleObserver. `m_2.q` behaves like `Exceptions.throwIfFatal`. The remaining helpers line up with EmptyDisposable.INSTANCE, ObjectHelper.requireNonNull, ObservableScalarXMap.ScalarDisposable, ObservableSource and Observer. The neighbouring files point the same way: OfflineStore moves to Single, ConsumerSingleObserver and Exceptions.throwIfFatal, ExceptionHolder uses ExceptionHelper.TERMINATED and CompositeException, and LifecycleAction holds a Disposable and calls dispose(). So I'm swapping the types and calls in place rather than writing a thin adapter over the unclear classes. An adapter would keep the odd names alive and add another layer for readers.

I'm keeping the explicit try/catch around the subscribe, including the NPE pass-through and the "subscribeActual failed" wrapping. RxJava's own subscribe probably handles failures in a similar way, but I don't want to rely on that while renaming, so the visible contract stays as it is. I'll update the comment to name Exceptions.throwIfFatal instead of m_2.q. One detail needs care: `l2.a_2.a` takes the message first and the value second, while `ObjectHelper.requireNonNull` takes the value first and the message second. The message "The mapper returned a null ObservableSource" has to survive with the arguments swapped.

In trySubscribeScalar, the order of events has to stay exact. A non-Callable source returns false. A throw from the source call or the mapper goes through throwIfFatal, then onSubscribe(empty), then onError, and returns true. A null value, or a null inner scalar, gives onSubscribe(empty) and then onComplete. A Callable mapped source has its inner value emitted through ScalarDisposable.run() only after onSubscribe has received that disposable. Any other mapped source is subscribed directly. A null mapper result makes requireNonNull throw inside the try block, so it still ends up in onError.

The public signature of trySubscribeScalar changes from the f2 types to ObservableSource and Observer, so its callers need a look and probably need the same migration. I also need to make sure nothing else in the file still imports `m_2`, `j_2` or `v_2` before I drop those imports. The raw-type casts to ObservableSource<Object> will produce unchecked warnings, which is acceptable here.

A test should pin down the scalar helper's contract. It should check the false return for a non-Callable source and the onSubscribe-before-onComplete order for null values, both from the source and from the inner callable. It should check that onError follows onSubscribe when the mapper throws, and that a null mapper result reaches onError with the original message. It should check that an inner scalar value arrives after onSubscribe, and that a non-Callable mapped source receives the observer. For the ad request, the test should check that success and error reach their callbacks on the main scheduler. It should also check that a non-NPE subscribe failure surfaces as an NPE whose cause is the original throwable.